The category dialog reads saved assignment and filter-mode category filters per store group through a separate key-building helper. Those keys should be built the same way as the rest of store-group persistence. Otherwise a mismatch can silently lose or misread saved filters.

In the category dialog, both branches read a stored filter string from AppModels.preferences. One is the assignment path using the "CatAsM" suffix for fragment.storeGroup. The other is the filter path using "CatFiM" for fragment.resolveStoreGroup(). Each falls back to ";Genre:;" and wraps the result in a FilterState. The key comes from StoreKeys.keyFor. I want key construction for store-group preferences to come from one owner, StoreItemRepository.storeGroupKey, so that readers and writers cannot drift apart. Related code is being pointed at shared helpers too: NavigationController now loads toolbar ids through Equivalence.loadToolbarIds instead of ToolbarOrder.load.

I keep the suffixes, the default string and the branch structure unchanged. Only the key builder moves. Before swapping, I still need to check that storeGroupKey builds the same string as keyFor for every store group, including a null or unresolved one. If it doesn't, existing saved filters would stop being found. I also need to check where these keys are written so those writers use the same builder. A test should save a filter under each suffix for a given group and confirm the dialog reads it back. It should also confirm that an empty store returns the default ";Genre:;".